The impact exchange test checks the new impact amount after an exchange, but it never checks the time shown on the resulting record. Because tests run in whatever time zone the build machine has, a timestamp shown in the wrong zone would go unnoticed. The test should run as if on a device in Shanghai (UTC+8) and confirm that the record's displayed time is the current time.

Right now the exchange test in ImpactExchangeTest stops after asserting the store's impact_amount of 6.0 and the "+6.0影响力" label in tv_impact_num. The tv_time field on the same view is never looked at. The server sends times as UTC, and the app shows them as the server sent them. On a machine whose zone is UTC, a missing or doubled conversion still looks correct. So the check only means something when the default zone is not UTC. CurrencyTestServer now has an inShanghai() rule that sets Asia/Shanghai before each test and restores the old zone afterwards. It also has isNow(TextView), which reads the text back through TimeUtils.utc2LocalLong and accepts anything within a minute of System.currentTimeMillis().

I wire that rule in as a JUnit @Rule field rather than setting the zone in the @BeforeClass. The rule puts the zone back after each test, so no Shanghai setting leaks into other test classes in the same JVM. After HomeTabs.layOut I add an assertTrue on isNow for the fcc view's tv_time, which needs the assertTrue, Rule and TestRule imports. The RewardTest and WithdrawCurrencyTest classes get the same treatment. The one-minute window allows for a slow test run, but it still catches an eight-hour shift.